Several names in the media playback service mislead anyone reading it. The timer task that refreshes stream metadata is stored in a field called mDurationTask, although it has nothing to do with duration. The URI passed to the metadata manager is called albumArtUri, although it is the stream address. A handler is named metaus_handler, and makeToast takes a parameter named toSaysdhsad. Each of these names should say what the thing is, so the service is easier to maintain. Playback, notifications and metadata refresh must behave exactly as they do now.

The service starts metadata refreshing by calling stopUpdateMetaDataTask, creating a new Timer and an UpdateSongMetaDataTask, and scheduling that task to run at once and then every 10000 ms. It keeps the task in mDurationTask. The task fetches stream titles, not durations, so the field name suggests the wrong job. In the same way, the Runnable that feeds AudiostreamMetadataManager parses urlHttp into a variable called albumArtUri and passes it to setUri, but that value is the stream address. removeNotificationAfterDelay uses a local named metaus_handler, and I can't tell what that name means. makeToast has an empty body and a parameter named toSaysdhsad. None of this is a bug, but each name gets in the way of understanding the code.

I'm only renaming things. The field becomes mMetaDataTask, matching UpdateSongMetaDataTask and stopUpdateMetaDataTask. The URI becomes streamUri, the handler becomes handler, and the parameter becomes message. I'm leaving makeToast in place even though it does nothing, because callers probably rely on it and removing it is a separate decision. I'm not merging the service's task with the fragment's task either. That would be a behavioral refactor, and the two run on different intervals.

PlayerFragment has its own field named mDurationTask for the same kind of task, so I'll rename it to mMetaDataTask in onResume and onPause, along with the comment that mentions it. While I'm there I'll give the Glide RequestOptions variables in PlayerFragment and SplashActivity descriptive names. The icon_close click handler there calls showCloseIcon, but it opens a close dialog, so it becomes showCloseDialog. Its definition in the fragment has to be renamed too. Both fields are protected, so I still need to check subclasses and same-package code for anything that refers to mDurationTask.

Since behavior must not change, the main check is that everything compiles with no leftover references to the old names. A useful test starts and stops metadata updates twice in a row and confirms that the previous task and timer are cancelled before new ones are scheduled. It should also confirm that the URI given to the metadata manager still equals the parsed urlHttp.